The wallet screen listens for "earning" and "image" updates as global system broadcasts. It never stops listening, so the receiver outlives the screen. It should receive these app-internal updates through in-app broadcasting, like the other screens now do, and stop listening when its view goes away.

Right now WalletFragment builds an IntentFilter for "earning" and "image" and registers broadcastReceiver on the activity with getActivity().registerReceiver. Nothing unregisters it. Every time the fragment's view is recreated, another registration stacks up, and the receiver keeps a reference to a dead view. It also means these events go through the system-wide broadcast path. Other parts of the app, such as HomeFragment and VideoViewActivity, are moving to LocalBroadcastManager, and their tests now listen locally. Once the senders of "earning" and "image" send locally, probably in files I still need to check, a global registration here would simply stop hearing them.

So I register through LocalBroadcastManager.getInstance(getActivity()) with the same filter. I unregister in onDestroyView, because registration happens while the view is being set up, and that keeps the two calls symmetric. I also need to confirm every sender of these actions uses LocalBroadcastManager. A test should send "earning" locally and check the wallet reacts. It should also check that after the view is destroyed, no reaction or crash follows.